Several activities still carry boxed Boolean locals and fields where a primitive would do. In the launch activity, the lock flag and the first-run flag read from the "PREFERENCE" file should become plain booleans. This removes needless boxing and lint noise, and it brings the launch screen in line with the other activities being tidied alongside it.

In the launch activity, `islocked` is a `Boolean` field initialised to false. `isFirstRun` is a `Boolean` local that takes the result of `getBoolean("isFirstRun", true)` on the "PREFERENCE" prefs. `getBoolean` already returns a primitive, so the value is autoboxed only to be unboxed again in the branch test. Nothing in these lines assigns null to either variable, so switching both to `boolean` keeps the behaviour and drops the wrapper. The same change is going into the charge activity's first-run check, and the other activities are getting cast and naming cleanups at the same time.

One thing still needs a look: any place that treats `islocked` as an object, for example a null comparison or passing it where a `Boolean` reference is expected. A primitive would break such a use. I expect none. No test is needed beyond checking that a fresh install still routes to the privacy policy, since the missing key defaults to true.